When the auth response carries an error text that is neither the auth-data error nor the encryption-unsupported message, the listener gets no callback. The login attempt hangs with no failure reported. Any unrecognized error should be reported to the listener as a failed login.

`handleAuthError` branches on the error text. An empty text calls `listener.onLoginFailed()`. A text equal, ignoring case, to `LoginErrorMsg.AUTHDATA_ERROR.getDesc()` takes the data-error path. A text equal to `ENCRYPT_UNSUPPORTED.getDesc()` logs the error and calls `onEncryptUnsupported()`. Any other non-empty text falls through the if/else-if chain and does nothing, and the existing comment even admits that. Callers waiting on the listener never learn that login ended, so an unexpected server message leaves them stuck.

The smallest fix is a final else on the inner chain that calls `listener.onLoginFailed()`, the same callback the empty-text path already uses. The comment then needs updating to say unmatched text falls back to that callback. I don't want new error codes or a separate listener method for unknown errors. Callers already treat `onLoginFailed` as the generic failure, and adding a method would mean touching every listener implementation. The two known strings keep their current handling. A test should feed an arbitrary non-empty message and assert `onLoginFailed` fires exactly once. Another test should confirm the encrypt-unsupported text still does not trigger it.